Several paths in the document-conversion and edit-lock code fail on data that is missing. Saving a signed text document throws a NullPointerException when the PDF conversion returns a result with no content. The single retry after a failed Word-to-PDF or Word-to-OFD conversion rereads the original stream, which has usually been consumed by then, so the retry cannot succeed. The edit-lock check throws when an instance has no first-step form backup. These cases should be handled cleanly: skip the save, retry on the same content, and treat a missing backup as editable.

Today `wordToPDF` and `wordToOFD` copy the incoming `InputStream` into a `CacheData`, flush it, and convert. If that throws, the catch block retries once, but it builds a fresh `CacheData` by copying from `word` again. That stream has already been read to the end, or partly read, by the first copy. The retry therefore converts empty or truncated input. It never actually repeats the conversion on the real document, even though the "retry once" comment says it should.

The obvious fix is to reuse the bytes that were already buffered. I declare a `cached` variable before the try block and assign it after `flushData()`, then hand it to the retry. I don't want to reset the stream or wrap it in a buffered, markable stream. The caller's stream type isn't under my control, and the data is already sitting in `CacheData`. If the failure happened before buffering finished, `cached` is still null. In that case the retry has nothing valid to work from, so I rethrow the original exception inside the retry's try block, and its existing `catch (Exception e1)` handles it. I still need to check whether `OfficeUtils.wordToPdf` and `OfficeUtils.convert` consume `CacheData` in a way that prevents reading it twice. If they do, the retry would need a fresh reader over the cached bytes.

The other two problems are plain null dereferences. In the text-sign save path, `textToPDF` can return a `FileDto` whose `getInputable()` is null, and the code then calls `getInputStream()` on it. I extend the guard to cover the inputable as well, so the save is skipped in that case. In the edit-lock check, `getFirstStepFormBak` probably returns null when an instance has no backup. The comment says a null editor means the instance can be edited, and a missing backup should mean the same, so I return true there too.

Tests should pin down four things. A conversion that fails once and then succeeds on the retry must receive the same bytes both times. A failure during buffering must surface the original exception. A `FileDto` with a null inputable must not trigger a save. A missing form backup must allow editing.